The source-map accessor in SdkName returns a raw Map, so callers such as AdSource.getAdSource must cast its values, and the compiler does not check those lookups. Local variables holding an AdSource are also misleadingly named sdkName. Make the lookups type-checked and rename the variables, with no change in behaviour.

Right now getSourceMap() returns a raw Map even though SOURCE_MAP is declared as Map<String, AdSource>. Because of that, getAdSource has to cast the result of get(name) to AdSource, and any other caller of getSourceMap() probably gets unchecked-conversion warnings. I'll give the accessor the full generic return type, Map<String, AdSource>. That matches the field and lets me drop the cast. It's the smallest fix. Deleting the accessor in favour of the public field would touch more call sites for no gain.

While I'm in the file, I'm renaming the locals called sdkName in getAdSource and getSourceId to adSource. In getSourceId the name sdkName was especially confusing, because the method's String parameter sdk is the actual SDK name. Behaviour stays the same: a missing key still falls back to UNKNOWN, and getSourceId still logs and returns mSourceId. Other callers of getSourceMap() still need a check for casts that are now redundant. A test should confirm that an unknown name maps to UNKNOWN and that its id is "99".